The favourites test only checks that a scene chosen in Settings shows up on the big home-screen widget. It never checks that the scene also appears in the favourites' own list, where a scene that switches no devices should say so. That row could regress unnoticed.

Today the test `aSceneChosenInSettingsShowsOnTheWidgetAndRemovingItInTheEditorTakesItOff` opens the add-favourites picker and chooses the gateway's "Evening" scene. It then checks that the picker fragment tagged "tag_add_favourites_fragment" is gone and that the big widget's texts contain "Evening". After that it opens the editor through `action_fav_settings`. Nothing checks the favourites list inside the widgets view. The Evening scene switches no devices, and its row there should probably read "Scene without devices".

I'll add one assertion right after the widget check, while the list is still showing. I can reuse the existing helpers instead of writing a new view walk: `RemoteControlTab.laidOut` on `widgets.getRootView()` lays out the view tree, and `KnownUserApp.shownWithText` looks for visible text in it. I still need to confirm that `shownWithText` actually fails when the text is absent. I'll also extend the test's comment so it states this expectation, and leave the removal steps as they are.